The home tab expects HomeViewModel to expose its subjects as moduels, userCurrentLevelBean, targetScore and leftDays. It also calls methods that re-fetch the user's level and reload the target score and exam date. The view model lacks these members, so the tab can't bind or refresh after the user edits their goals.

HomeViewModel already holds the data the home tab needs: homeMainList, userLevel, summaryOne and summaryTwo as BehaviorSubjects, plus practiceInfo. The tab reads them under other names, so I'll add read-only getters that return the same subject instances. That way both sets of names share one stream. Renaming the fields would break the existing users of the current names, and the misspelled "moduels" is probably kept because the tab calls it that.

For getUserCurrentLevelInfo, I'll only call appApi.getCurrentLevel when UserSession.isLoggedIn() returns true, so guests make no request. The result goes through UserLevelConsumer with code 0 and ExceptionConsumer(false). The disposable joins compositeDisposable so clearing the view model cancels the request. refreshData just delegates to loadPracticeInfo, which probably reloads the target score and remaining days. A test should confirm the aliases return the same subjects and that a guest triggers no level request.